The settings screen still resolves strings through AppContextHolder and opens the privacy and user agreements through WebPageActivity. It also imports ToastUtils and ChannelUtils from the old lib.base packages. Other screens are moving to one app-wide context helper and one in-app browser screen. This screen should do the same, so the user ID, user level and agreement links behave the same way as on the About and withdraw screens. Once every caller has moved, the old helper and browser packages can be retired. What the user sees on this screen should not change.

SecondSettingActivity fills the user ID and level labels in initView with AppContextHolder.formatString, passing a format resource and the value from AppDataCache. The tv_privacy and tv_agreement click branches open WebPageActivity.navWebPageActivity with a URL read through AppContextHolder.getString. The about screen and the withdraw fragment are already moving to AppContext.getString, and the about screen to WebBrowserActivity.start. Leaving this screen on the old classes would keep those packages alive for one caller.

I will switch to AppContext.getString in both places. The withdraw fragment already calls it with a resource id plus a format argument, and the about screen passes it a resource id plus two format arguments. So I expect it to format the way formatString does. I should still confirm it has a varargs overload that accepts the Int level and the account code. If it doesn't, the level or ID label could render wrong.

For the links I will use WebBrowserActivity.start(this, url), matching the about screen's (activity, url) form. The old call received the privacy URL the same way, with no title or extra flags. Any extra parameters the old launcher filled in by default, such as a title, need a look so the browser screen does not lose them.

The imports for ToastUtils and ChannelUtils also move, to app.context and lib.ad.config. I should check that the calls this class makes on them, in code I am not changing, exist on the new classes with the same signatures. The ConfirmDialog and SystemSettingUtils imports stay as they are.

A quick check should open settings and confirm the ID and level labels show their formatted values. It should also tap privacy and agreement and confirm each opens the browser with the matching protocol URL. Logout and unregister should still work through their existing handlers.